The glow ring's endless rotation and the media card's keyframed scale animation in the priority zone discovery screen are built through a separate in-project animation helper rather than the Compose animation core library. The rest of the app is moving to the library's own animation functions. These two animations should use them too, so timing, easing and transition behaviour come from one source. Nothing visible should change.

Right now the glow ring creates its infinite transition, animated float and 16000 ms linear tween through the unqualified AnimationSpecKt. The media card scale passes its remembered keyframes block through that same helper. The helper's tween takes an extra trailing int, a defaults mask, and rememberInfiniteTransition takes one argument fewer than the library form. Other screens are dropping their import of animation4.AnimationSpecKt and calling androidx.compose.animation.core.AnimationSpecKt.tween with just duration, delay and easing. I want this file to match. I'll use fully qualified InfiniteTransitionKt.animateFloat and rememberInfiniteTransition (with the library's extra trailing 0), plus the library's tween and keyframes. Because the names are fully qualified, they can't clash with the AnimationSpecKt that infiniteRepeatable still uses here. I'll leave infiniteRepeatable as it is for now rather than widen the change.

The arguments must keep their meaning. That covers the 0 to 360 range, repeat mode 4 with a 0L offset, EasingFunctions.linear, and the labels "glow", "glow_angle" and "media_card_scale". The composer flags 29112/0 and 3120/20 also stay, as does the cached IndexedLambda(15) keyframes block. Calling the library's three-argument tween makes the old mask unnecessary. A test should check that the ring still does a full turn every 16 seconds at a constant rate and restarts without a jump. It should also check that the card scale follows the same keyframes toward targetScale. The remaining helper calls here and elsewhere probably still need a look.